The invoice text screen still uses the old request-callback and loading API, while the shared library it depends on is moving to new hook names. The screen must build and behave as before on the new library: loading shown and closed, errors toasted, results handled.

Today the screen's anonymous callback overrides onRequestError and onRequestSuccess. It calls showLoading in onRequestStart and hideLoading in onRequestFinish. Other screens such as InvoiceOrderActivity and ExchangeCouponActivity are moving to a callback whose hooks are onError and onSuccess. Once the base class changes, @Override on the old names stops compiling. So I rename the two overrides and keep their bodies as they are. The error path still toasts err. The success path still applies its skip rule: type "2", invoiceType "1" and an empty advice hand the redirect URL to JsBridge and finish the screen. A thin shim that forwards old names to new ones is possible, but the other screens migrate outright, so I do the same.

For loading, I follow the same mapping as the sibling screens. onRequestStart calls showLoadingSimple, and onRequestFinish calls showLoading. The finish hook's comment says it closes the loading, so I still need to check that this call dismisses the dialog and does not open another. A test should pin three things: an error shows a toast, the skip rule fires only under its three exact conditions, and no loading indicator remains after the request finishes.